The hand-written Koin definitions in app.di (DrumViewModel3Definition, hmtFactory, sscFactory and the rest) are typed against the parameter holder from a different Koin API than the one the build uses, so they probably fail to compile. They need to build against that version with no change in behaviour.

Each definition is typed as a function of Scope and ParametersHolder, from org.koin.core.parameter. Every lambda ignores its second argument, and DrumViewModel3Definition builds its view model from scope.get() calls alone. So the parameter type matters only to the signature, and it must match what the Koin module DSL on the classpath expects a definition to be. That Koin version probably names the type DefinitionParameters. I'll switch the import and the Function2 and invoke signatures to DefinitionParameters. Upgrading Koin, or adding an alias, would touch far more than these signatures.

The scope lookups and the ignored parameters stay exactly as they are. Other definition files in the project probably use the same type and need the same swap, so I'll search for every remaining reference. A test should resolve DrumViewModel3 and a couple of the smaller factories from a module registered with these definitions. That confirms they still plug into Koin and that a missing registration still fails at resolution time.